Editing an existing income record resets its stored date to today instead of keeping the record's own date, which moves old entries into the current day and month. Edits should keep the date shown in the form, matching how edited expenses already behave.

When an expense is edited, AddHazine already parses the record's own date string. It takes "1401/2/3 - 10:00" before the space, splits on slashes, and packs it as 14010203. That value goes to UpdateHazine as tarikh_int and day, with date / 100 % 100 as the month and date / 100 as year_month. Both income update paths in AddDaramad instead pass refrences.Tarikh() and the no-argument refrences.Tarikh_Int(). Those describe today, so an edited income silently takes on today's date.

I don't want to copy the parsing into AddDaramad as well. I'll move it onto Refrences as a string-taking overload next to the existing Tarikh_Int(). AddHazine will call it, and both UpdateTarakonesh calls will pass the form's tarikh and its packed value. The parse works whether or not a " - time" suffix is present. Anything non-numeric still throws, as it does now. The test should insert an income dated in a different year and month, edit it, and check that tarikh_int and day both still equal that old value.